When I greet everyone in an online-notify notice and one of the listed people can't be reached, for example a uid that doesn't exist, the notice doesn't tell me that. It should read "部分送达" (partly delivered), based on what the server reported for that batch, so the sender knows the greeting missed someone.

Today `sendByUids` only adds the `notifyKey` and passes the map to `sendReceipts`, which calls `ApiHolder.fetchBatch`. That method actually posts to `api/userAccost/sendByUids`. The batch's answer goes back to the caller and nothing keeps it, so the notice has no record of how many were sent, pending or skipped. The naming makes this harder to follow: `fetchBatch` sends, while `accostStatus` is the one that queries `sendStatus`. I'll swap them. `fetchBatch` becomes the receipts query that `fetchBatchReceipts` uses, and `sendReceipts` goes to the sendByUids endpoint.

Each batch sent under a non-blank notify key should store a receipt per owner and key. It holds the `taskKeys`, `sent` and `pending` from the response, and skipped is the number of `uids` minus sent and pending, floored at zero. Its task keys are then marked pending. A malformed response reads as zero sent and pending, so every uid counts as skipped. The notice status can then come from that receipt. A notice still "sending" past its valid minutes should also probably be confirmed from the receipts. The UI test pins the main case. It seeds one real peer and a notice listing that peer plus uid 987654321, clicks `tvGreetAction` and runs the looper. It then expects `GroupGreetingActivity` on top and the notice text "部分送达".